Several fragments and dialogs use local variable and parameter names that tell a reader nothing. In the time picker dialog these are a Bundle called "b", a fragment called "f", and a local TimePicker called "mTimePicker", which looks like a member field. Similar one-letter or "temp" names appear in the player screen, the web dialog and the category lists. The code should be easier to read and review, with each local and parameter named for what it holds. Behaviour, argument keys, and callbacks to target fragments must stay exactly as they are.

In the time picker fragment, the static factory builds a Bundle named b and puts in the title resource and the start time in millis. It creates a fragment named f, attaches the bundle and returns f. Later, onCreate reads the bundle back into a local b and fills mTime and titleResource from it. onCreateDialog makes a local TimePicker called mTimePicker, which breaks the convention that the "m" prefix marks fields. That matters here, because the class also has a real field, timePicker, that the local is copied into. onClick fetches the target fragment into f and checks it against TimePickerResult. None of this is wrong, but the names make the code harder to follow than it needs to be.

I plan a pure rename and no restructuring. The bundle becomes args in both places, and the returned fragment becomes fragment. The local picker becomes picker, so the m-prefix is left to fields only. In onClick, the checked fragment becomes target. I am tempted to also make the cast use target instead of calling getTargetFragment() a second time, but that is a behavioural touch, however small. I will keep this change strictly to renames and leave it for later. The argument keys TITLE_RESOURCE and START_TIME stay untouched, so saved or re-created fragments read the same values.

The same cleanup belongs in the sibling files that use this pattern. In PlayNow, temp becomes fragment in getInstance, and the lambda parameter view1 becomes v. The setupMenu lambda keeps using the outer view for its context, so the rename must not capture a different variable. Further down, dualLive becomes liveDTO, and the two picker instances and their Calendar get names that say which is the alarm and which is the sleeper. In WebDialog, b and d become args and dialog; the reuse of url for the title stays as it is. In the two PerCategory lists, category becomes categoryId to match the bundle key. The onDataReceived parameters become objects and code, and the comments that name the parameter have to follow.

Because nothing semantic changes, the main risk is a missed reference or a shadowing clash. The name args could collide with an existing field, and v could collide with another variable in an enclosing lambda scope. A compile catches most of that. A quick test should confirm the key behaviour: a TimePickerFragment built from a given Calendar and title still opens on the same hour and minute. Its done button must still deliver getTargetRequestCode() and the picked time to a TimePickerResult target, and do nothing for a target that does not implement it.